The sticker fragment calls its paging adapter through cryptic single-letter methods (c, h, a). No reader can tell what a call does without digging. These should become the readable paging API names, so that refresh, footer and load-state handling are clear and easier to maintain.

Right now MineStickersFragment calls adapter.c() after toggling edit mode, wraps the adapter with adapter.h(LoadStateFooterAdapter(...)) for the RecyclerView, and registers a { ... } to stop the swipe-refresh spinner. From context these are refresh, withLoadStateFooter and addLoadStateListener on a PagingDataAdapter. The onRetry lambda already calls retry() by name, which shows the readable API is available. I want to use those names directly. I don't want to add wrappers or comments that explain the letters. Behaviour should stay the same: edit mode still reloads the list, the footer still retries, and the listener still uses safe calls on binding so it does nothing once the view is destroyed.

The same rename is needed in RecommendStickersFragment, where f(it) becomes submitData. It also applies to the other adapters using b(position), which becomes getItem. A quick check is that the project compiles and that the edit-mode toggle still reloads the list. It should also confirm that pull-to-refresh clears its spinner.